In the batch car-owing screen, touching the "this money" field causes the input popup to flicker and reset while the finger moves or lifts. It should open the popup once when the field is pressed and then stay steady while the touch continues.

Right now thisMoneyListener reacts to every MotionEvent the same way. On a single tap it receives ACTION_DOWN, probably some ACTION_MOVE events, and ACTION_UP. For each one it dismisses mYxPopupWindow, sets it to null, and calls buildYXPopupWindow(mThisMoneyEdit) again. So one gesture tears down and recreates the popup several times. That explains the flicker, and it probably also loses any state the fresh popup had.

My fix is to do the dismiss-and-rebuild only when event.getAction() equals ACTION_DOWN. The listener still returns true for every event, so the field keeps consuming the whole gesture as before. That way the default EditText behaviour, and any system keyboard it would bring up, stays suppressed. Filtering is better than debouncing or reusing the existing popup, because a press is exactly the moment a new popup is wanted. The other money fields' listeners probably follow the same pattern and may need the same guard, which I should check. A test should pin down that a single tap leads to exactly one buildYXPopupWindow call and that the popup survives ACTION_MOVE and ACTION_UP.